Notes attached to records, such as documents or customers, never appear anywhere. The note lookup always returns null, so anything that prints or displays a note shows nothing, and a caller that does not expect null may fail. The lookup should read the stored note for a given sequence number and return its full text, with the lines in order and outer whitespace trimmed. When no note exists it should return an empty string, not null. A database failure should be reported, not hidden.

Today GetNote(int) in NoteDB is a stub that returns null, and the class carries a pile of wildcard imports it never uses. The notes live in the note table. Each note is identified by seq and stored as several rows of txt, ordered by lin. The real lookup selects txt for the given seq, ordered by lin, and concatenates the rows. I join them directly without a separator, because the line fragments probably continue one another rather than being separate paragraphs. I trim only the final result, which drops padding only at the two ends of the joined text, not padding at the end of inner lines. Rows with a null txt are skipped, so they never put the string "null" into the text. A missing note gives an empty string, which callers can drop into report fields without a null check.

For the connection I follow the pattern of instantiating ConnectDB and then calling ConnectDB.getConnection(). I bind seq with a PreparedStatement instead of building the SQL string. Both the statement and the ResultSet go in try-with-resources so they close even on errors. I wrap SQLException in JDataRuntimeException and include the seq, so the static signature stays free of checked exceptions. A test should insert lines out of lin order and check that they join in order and come back trimmed. It should also check that an unknown seq returns "" and that a null txt line is ignored.